The message-list handler in TipTopMessageActivity calls its parsed array `date` and each element `jsonDate`, though these hold the response's "data" payload, not dates. The misleading names make the parsing loop harder to read, especially next to the real `create_time` field. The names should reflect what the variables hold, with behaviour unchanged.

In the REQUEST_WHAT branch, the handler reads `responseJSON.getJSONArray("data")` into a variable named `date`. It walks it with each element held as `jsonDate`, filling a Mine_Message_System from "id", "create_time", "desc" and "pic". On a page-1 reply it first clears `lists`. The names suggest date values, which misleads a reader, particularly since one of the fields really is a timestamp. The fix is purely a rename: `date` becomes `data`, matching the JSON key, and `jsonDate` becomes `jsonData`.

The companion discount activity has the same `date` array and gets the same rename. Its element variable is already `jsonData`, so the two handlers will read alike. The page-1 clearing, the JSON keys and the per-item notifyDataSetChanged calls stay as they are. I am not touching the logic here, so no behaviour test is needed beyond confirming the file still compiles and the list still fills.